The job scheduler only knows how to work with Oracle, DB2, Informix and SQL Server metadata databases. When the data source's serverType is sql92_jdbc, as it is for a generic JDBC database such as MariaDB, the scheduler falls through to the SQL Server handling. It then uses SQL Server–specific statements that such a database does not accept. The scheduler should work against a sql92_jdbc data source, using standard JDBC behaviour and the row-locking syntax that database understands, so that installations on MariaDB can run scheduled jobs.

Right now EpnySourceConnectionProvider reads serverType from the SQL data source. It picks a Quartz delegate class by matching oracle_oci/oracle_thin, db2_app/db2_net and informix_sqli, and anything else gets MSSQLDelegate. The lock-select chooser works the same way. Oracle, db2_app and informix_sqli get "SELECT * FROM {0}LOCKS WHERE LOCK_NAME = ? FOR UPDATE", and every other value gets the SQL Server form with "WITH (UPDLOCK)". A sql92_jdbc source therefore ends up with the MSSQL delegate and the UPDLOCK hint, which a generic SQL database like MariaDB will not parse.

I'll add a sql92_jdbc branch before the SQL Server fallback that selects Quartz's own StdJDBCDelegate. That is the portable, standard delegate, and no vendor-specific delegate fits an arbitrary JDBC database. For the lock statement I'll fold sql92_jdbc into the existing informix_sqli condition, since it already returns the plain FOR UPDATE query. That avoids a duplicate branch. The delegate matching uses equalsIgnoreCase while the lock chooser uses equals for the older values. For the new value I'll use equalsIgnoreCase in both places so they agree about whether a given spelling counts as sql92_jdbc. The comment listing the matched values needs sql92_jdbc added so it stays accurate.

A null serverType still reaches the SQL Server default in both places, unchanged. A test should pin down that "sql92_jdbc", in any case, yields StdJDBCDelegate and the FOR UPDATE lock query. It should also check that an unknown value still gets MSSQLDelegate and the UPDLOCK form.